When a parental-lock PIN dialog in the classic live TV screen gets a wrong PIN, the entry should clear itself about 500 ms later. The user can then type a fresh PIN without deleting digits first. The delayed clearing has to reach the PIN field from the dialog's completion listener, and today's plain listeners carry no such reference. All three PIN dialogs in this screen should behave the same way, matching the other live TV and movie screens.

Each PIN dialog in this activity registers an anonymous PinField.OnTextCompleteListener on its pinField. The listener checks the entered text in onTextComplete and acts on a correct PIN. The wrong-PIN path wants to post a delayed clear of the field, 500 ms later as the comments describe. In the formal screen that is done by handing the listener itself to a runnable, as in new ClearInputRunnable(this). An anonymous listener exposes nothing such a runnable could use to find the field, so each dialog's listener needs to hold its SquarePinField.

I could have each runnable capture the local pinField directly. Passing the listener is the pattern the sibling screens already use, though, so I follow it. Each dialog gets an abstract listener base that implements PinField.OnTextCompleteListener and stores the field in a public final member set through its constructor. The dialogs then subclass it and keep their onTextComplete bodies as they are. For the channel unlock dialog I add SearchBoxHolder here. The other two dialogs use ClassicSearchFieldResetter and ClassicSearchFieldClearer. Whether those two already exist with a SquarePinField constructor still needs a look. pinField is probably a SquarePinField in all three dialogs, and that also needs checking so the constructors compile.

The correct-PIN flow must stay untouched. The clear should only be scheduled on the incorrect branch. The clear may fire after the dialog has been dismissed, so it should tolerate a field that is no longer showing. A test should enter a wrong PIN in each of the three dialogs and check that the field is empty after about 500 ms, with the "Incorrect Password" toast shown where that branch shows it. It should also check that a correct PIN still unlocks as before.